The value extractor that keys candidate sorting reads a candidate group's count, its representative's frequency and a candidate record's score. Those are not what the ordering should rank by. Groups should sort by width and by their representative's index distance from 1500, and records should sort by rank.

Today the `applyAsInt` switch in ValueExtractor2 returns `CandidateGroup.count` for case 2. Case 3 returns `Math.abs(representative.frequency - 1500)`, and case 8 returns `CandidateRecord.score`. Case 4 already measures a `SignalReading` by `index - 1500`. So case 3 is the odd one out: it measures a group's representative by a different quantity than the reading itself. The fix is to read `width`, `representative.index` and `rank` in those three cases. The model classes are probably being reshaped alongside, as other types in this change are, so I still need to check that these fields exist with int-compatible types. I am changing only the field reads. The cases, the casts and the distance-from-1500 form stay as they are, so callers that pick an extractor by case number keep working.

The comment on case 3 still holds with `index`. 1620 and 1380 both give 120, and a lower value ranks closer. A test should fix that symmetry for case 3. It should also check that case 2 returns the group's width, case 8 returns the record's rank, and cases 4 and 7 come out unchanged.